The rating prompt and its sibling dialog helpers (privacy, Facebook share, watch-slider, score-read) no longer fit the shared objects they call. They go through the game context to reach preferences, remote analytics values, the activity and the asset flags, and those call sites need to line up with the current naming. Until they do, the project cannot be built cleanly or exercised in screen-level tests. The wanted outcome is that all of these prompts work exactly as before: same preference keys, same remote-config defaults, same dialog titles and button effects, but consistent with the rest of the code.

Right now `RatingPrompts` does several things. It reads the games-played counter `ile_gier` and the `LAUNCHES` count from `state.prefs`, and compares them with the remote thresholds `forceRatingNrGames` (default 11) and `forceRatingLaunches` (default 2) fetched through `state.analytics.getRemoteInt`. The prompt is due only if `lastwon` is also true. It writes flags with `putInt` and `putBoolean`, picks the dialog title by checking `Assets.pro`, and sends the user to the store via `activity.openRatingPage()`. The other prompt classes follow the same pattern with `putBoolean` and `Assets.pro`.

The need comes from the shared types. The preference wrapper probably now exposes `setInt` and `setBoolean`, the analytics object `getInt`, the asset flag is `Assets.proVersion`, and the activity method is `openRatePage`. I should confirm each of these against the real classes before touching callers. The fix here is purely a rename at the call sites. I don't want to add shims or keep the old names alive as aliases. That would leave two spellings for the same operation, and the prompts would keep drifting away from the rest of the code. Every key string, every default value and the `>=` comparisons stay exactly as they are, so stored user data keeps meaning the same thing.

I have to be careful not to change behaviour while renaming. The early `tutorialShown` return comes after the games counter is saved, and that order has to stay. The `onLater` path sets `tutorialShown` and `unlockedB` besides the later-pressed flag. `markRated` and `clearMaybeRated` keep their null guards. `PrivacyPrompt`, `FacebookSharePrompt`, `WatchSliderPrompt` and `ScoreReadPrompt` need the same substitutions. I still need to search the project for any other use of the old names.

For tests, a Robolectric screen test that builds `MainActivity`, loads resources, drives the game loop and inspects the latest dialog fits well here. For the rating prompt it should pin down a few things. First, adding games increments `ile_gier`. Second, no dialog appears while `tutorialShown` is set or `rated` is true. Third, the dialog shows only when both thresholds are met and `lastwon` is true. Finally, confirm, later and never each write the right flags.